The data-binding classes tag their root view with a hardcoded integer resource ID instead of the project's own dataBinding id resource. When resource IDs are reassigned, these tags point at the wrong key. Bindings then cannot be reliably found again from their root views. Every binding should use the real id reference.

Right now ItemTradingInstrumentsSearchItemBindingImpl stores itself on its root view with root.setTag(2131296654, this). That literal is a frozen copy of whatever value the dataBinding id had at one point. Resource IDs are assigned per build, so it can drift away from the id that lookup code probably reads the tag back with. Lookup would then miss the binding or hit an unrelated tag. The fix is to reference R.id.dataBinding symbolically. That means importing com.pellaza.pa.R, since this class lives outside that package's R. I'd rather not keep the literal and just add a comment or assertion, because that still breaks on the next renumbering.

The same literal appears across many sibling binding classes, such as ItemCertificateTpBindingImpl, ScreenArchiveBindingImpl and ItemBonusConditionsBindingImpl. They all need the same swap, plus the import where R isn't already visible. I still need to search the rest of the project for any remaining 2131296654. A test should inflate a layout and check that root.getTag(R.id.dataBinding) returns the binding instance.